The helper in RegexHelper that escapes a string for use as a literal regex replacement is hand-rolled, and its Javadoc claims only '$' is handled, even though '\' matters too. The helper should use the standard JDK way of quoting replacements, and the doc should state that both characters come out literal.

Right now the method makes two chained replaceAll calls. The first doubles every backslash, and the second turns every '$' into '\$'. The order matters: if the backslash pass ran second, it would double the backslashes the dollar pass had just added. That order-dependence is exactly why the current comment has to explain it. The Javadoc only mentions '$', which undersells what the method does. Matcher.quoteReplacement already produces an escaped string that Matcher's replacement logic reads as the literal text, covering both '\' and '$' in one call. It removes the ordering subtlety and the dense escaped literals, so I'll use it and import java.util.regex.Matcher.

The early-return guard before the return stays as it is. I'll fix the Javadoc wording, including "a the" → "as", and trim the comment. A test should check that inputs with backslashes, dollars, both, trailing '\', and "$1" survive replaceAll unchanged, and that a string without either character passes through as-is.